The site manager screen has several small validation and housekeeping faults. When it opens in edit mode with a selected index that is negative or past the end of the site list, it quietly becomes a new-site form, but Save is already enabled instead of starting disabled the way it does for a real new site. Ports above 65535 pass validation and get saved. A typed site name with trailing spaces slips past the duplicate-name check. The keyboard-delay timer leaves its thread running. All four should behave as expected.

When `mSelectedItemIndex` is below zero, or at or beyond `sitelist_size`, the code sets `mManageMode` to `SITE_MANAGE_MODE_ADD` and goes on. The title then reads as a new site and Save appends, but nothing touches the Save button. In a proper add flow Save probably starts disabled until the fields validate; here it stays enabled, so an empty or half-filled form can be saved. The fix is to disable `button_save` in both fallback branches right after the mode is switched. I keep it next to each mode assignment rather than restructuring the two branches, so the fallback does exactly what add mode does without moving the edit path.

The port check only rejects values below 1. `Integer.parseInt` happily returns 70000, and the save handler then hands that to `mSiteInfo.setPort` on the assumption that checkPort already vetted it. I add an upper bound of 65535 to the same condition, so anything out of 1 to 65535 gets the existing `INVALID_PORT` toast and Save stays off. Non-numeric text is still handled by the surrounding try. The comment in the save path that says no upper limit is applied has to be corrected to say the parse sees 1 to 65535. Calling `parseInt` twice is slightly wasteful but keeps the change small, and the string is the same both times.

The duplicate-name check trims the stored name but compares it with the raw typed text. So a stored "Home" does not block "Home " even though the two are the same name to a user. Trimming `description_value_string` as well makes the comparison symmetric; it stays case-sensitive, and the edit-mode exception for matching the site being edited is unchanged. I only trim for the comparison here; whether the saved name itself should be trimmed is a separate question I leave alone.

In `showKeyboard` a fresh `Timer` is created per call and never cancelled, so its background thread outlives the single 300 ms task. Making the timer final and calling `timer.cancel()` at the end of `run` lets the thread finish once the keyboard toggle has happened. Cancelling from inside the task is allowed and does not interrupt the task that is running. I keep the Timer rather than switching to a view post, to avoid changing the keyboard timing.

For tests, the edit-mode case with an out-of-range index should assert the title is "New site" and that Save is disabled right after setup, then still allow typing valid fields and saving as an append. Ports 65535 and 65536 should land on either side of the new bound, and 0 should still be rejected. A stored "Home" should block typing "Home " and the reverse should still hold. The timer change is hard to observe in a unit test, so I would check it by reading the code.